Sharing a file that the receiver cannot process (say a WebM video), when storage permission is only granted afterwards, brings up the deferred record screen before the file has been taken. The app should show its "error processing file" toast and close, as it already does when permission is granted up front.

Today extractDataFromIntent starts by checking hasPermission. When it is reached from the permission callback, the flag is still false, so it sets it to true and calls initViewState(lastState) straight away, before it has read EXTRA_STREAM or tried to take the file. If the shared file then turns out to be unusable, the view state that initViewState held back has already been shown for a recording that does not exist. That view is probably what gets in the way of the error toast and finish that the failure path otherwise produces.

I move the deferred reveal to after the file has been handled. It goes inside the ACTION_SEND branch, after setRecordState chooses PHOTO or VIDEO, and it runs only when mRecordedFile is non-null and hasPermission is still false. If no file is produced, the held-back view is never shown and hasPermission stays false. The normal path, where permission was already held, is unaffected because hasPermission is already true there. A test should share "video/webm", grant READ_EXTERNAL_STORAGE, deliver a GRANTED result, idle, and then assert that the activity is finishing and that the latest toast is error_processing_file.